The view binding classes in our databinding packages do not rely on the standard AndroidX view binding contract. They implement an interface named a_2, whose purpose is unclear, and they look up child views through a helper in an analytics package. That couples plain UI plumbing to an analytics module and to a type no one can read, and it stops these classes from being used wherever a standard ViewBinding is expected. The binding classes should follow the standard AndroidX view binding contract and lookup, while keeping the same fields and the same behaviour when a view is missing.

Right now LibImDialogOrderChildLayoutBinding implements a_2 and resolves each required child in bind through CommonHelpers.findChildView(id, rootView). The child views are the Lottie loading view, the FailedView, the RecyclerView and the SmartRefreshLayout. Each result is cast to its field type. A null result breaks out of the labelled missingId block into the missing-view path. The structure itself is fine. The problem is the two dependencies. a_2 is an opaque interface. CommonHelpers comes from an analytics package, which is an odd place for view lookup to live. The sibling bindings even disagree on the name: some call findChildView and others call findChildViewById. That inconsistency is a sign the helper is not a stable contract.

I could clean up CommonHelpers, or keep a_2 and only swap the lookup. But androidx.viewbinding already supplies both ViewBinding and ViewBindings.findChildViewById. Switching to them makes these classes interchangeable with ordinary generated bindings and drops the analytics import entirely. Note that the argument order flips: ViewBindings takes (rootView, id), and the old helper took (id, rootView). I have to swap them on every call. One is an int and the other a View, so the compiler will catch a mix-up. Getting it wrong is a compile error, not a silent bug.

The labelled-break flow, the casts and the null checks all stay as they are. A view of the wrong type still throws ClassCastException rather than taking the missing-id path. The same edit applies to the other binding classes in both the framework and mobile databinding packages. Each one gets the two new imports, the implements clause and every lookup call. I still need to check that the androidx.viewbinding dependency is declared for both modules. I also need to check whether any callers refer to these objects as a_2, because those would have to move to ViewBinding. Whether a_2 and CommonHelpers still have other users is worth a look too.

A test should inflate or bind each layout and assert that every field is non-null. It should also check that getRoot returns the expected root type. Binding a root without one of the required ids should still hit the missing-view error rather than returning a partial binding.